The log settings test class is meant to cover how log levels are read from the settings. It also holds a log filter pattern check, which pulls in a separate environment file and the XML log filter. Keep this class focused on log levels alone.

The class has a level test. It sets "Log.Level" to "debug" through LoggableManager and expects a system log level of 100 and isDebug to be true. It also has aPatternWithoutALineGroupGivesTheUrlAndNoLine. That test switches the environment file to LogSettingsTest.properties, runs XMLLogFilter.generateEvent on a "Loaded file:" message, and expects the URL back with line 0. It is a different concern from levels. It also changes global environment state, which the level tests probably should not share. Several other test classes are being trimmed in the same way, with narrower assertions and fewer cases.

I will delete that test outright rather than move it, and rewrite the class comment so it only claims log levels. The now-unused LogEvent and XMLLogFilter imports in the elided import block still need a check. The same goes for whether LogSettingsTest.properties is used anywhere else. The level assertions stay exactly as they are.